When a group is ungrouped on a layer and the ungroup is then undone, the group's children should come back in their original order. Wrong order after undo changes stacking and drawing, so undo must restore the group exactly as it was.

The only change is a new test in ToolsTest, so the ungroup behaviour itself lives elsewhere and I still need to check how layer.ungroup records its correction for CorrectionManager. Ordering is the likely problem. If ungroup pulls children out one at a time and the undo re-adds them by iterating in reverse, or inserts each at the same index, the restored group.objects ends up reversed or shuffled. The child order is also the z-order, so this is a real visual regression and not just a cosmetic one.

The test builds a DesignGroup holding two overlapping BlobStrokes, a then b. It adds the group to the layer and ungroups it. It first asserts that layer.objects is exactly [a, b], which pins the flattened order on the layer. Then it calls CorrectionManager.undo() and asserts that group.objects is [a, b] again. Two children are the smallest case where reversal shows up. The test does not check where the group sits in the layer after undo, so that stays unpinned for now.